The screen for picking course days no longer lines up with how the shared date-range helper and the two dialog factories (the course time-period dialog and the per-week pattern dialog) are now exposed. It should be updated to reach them through their explicit holders. Nothing the user sees should change: days outside the upcoming range stay blocked, and both dialogs still open as they do today.

Right now the calendar intercept listener builds a LocalDate from the tapped Calendar and blocks the day by returning the negation of DateUtils.isWithinUpcomingRange. The factories are called as plain CourseTimePeriodDialog.newInstance and SelectCourseDayPerWeekDialogFragment.newInstance, the second both from the tvPerWeek click and from initData, which opens the weekly-pattern dialog as soon as the screen loads. DateUtils now seems to be reached through an INSTANCE member, so I plan to call DateUtils.INSTANCE.isWithinUpcomingRange. For the dialogs I'll name Companion explicitly, which means the same thing in Kotlin and just makes the holder visible at the call site. I could instead add static-style accessors on the helpers so the short calls keep working, but changing the callers keeps the helpers as they are. This matches the nearby cleanup in the course-choosing screen, which drops its custom LiveDataObserver for androidx Observer. Other callers of DateUtils and these factories probably need the same update, and I still need to check them.

The logic must stay exactly the same. The negation stays, so a true return still blocks any day outside the range, and the dialog setup and listeners stay as they are. A test should check that a date outside the upcoming range is intercepted and one inside is not. It should also check that the per-week dialog appears on load and again when tvPerWeek is tapped.